Screens built on FenraTixFragment cannot tell when another screen is pushed over them on the activity's back stack, or when they become the top screen again once it empties. Subclasses need a notification for both transitions, so they can stop or resume work while covered and refresh once they are back on top.

Today FenraTixFragment's onAttach only calls super and registers nothing. No hook tells a subclass whether it is the root of its activity's fragment stack. The activity's support FragmentManager already reports back stack changes, so I want to listen there instead of making each activity forward events by hand. I plan an overridable onRootStateChanged(boolean isRoot) that does nothing by default. Root means getBackStackEntryCount() is zero. I keep the listener in a final field so the same instance can be removed later, and I add it in onAttach only when the context is a FragmentActivity.

Removal happens in onDetach through getActivity(). That runs before super.onDetach(), while the activity is still set. If it ran after super, getActivity() would probably be null and the listener would leak. The listener also checks getActivity() for null before calling the hook.

Tests should show that pushing a fragment calls the hook with false, popping back to an empty stack calls it with true, and that after detach the hook is no longer called.